The loaders in the api4 package build their requests and parse responses through a helper layer with unclear names (g0.q0, r1, f0, e_2, d), which makes them hard to read and maintain. They should use RxHttp's own public request, parameter and parser API directly. Every request must send the same query parameters, and each loader must keep its current callback behaviour.

Right now SmallAccountGameLoader starts a GET on GlobalConsts.miniSearchUrl with g0.q0. It chains r1 calls for uid, t, sign, Version, member_id and language. Then it parses with f0 and a SmallAccountGameType that extends e_2, and suspends on d(). On code 1 the list goes to the callback as-is, even when it is null, and other codes only toast. The same pattern runs through GameLoader, GameGiftLoader, NavLoader, WealDoingLoader, UserCenterLoader and GoldDetailLoader, so I will move them together. In each one I change the request to RxHttp.get, every parameter to add, and the parse step to toParser(...).await(). The parameter names, values and order stay the same.

I keep the small per-loader type classes, now extending SimpleParser, and avoid an inline generic call. The subclass is what carries the full Codes<SmallAccountGame> type for the parser to read, so those classes are still needed. AppUtils.time is now called as a function, time(). I still need to check that AppUtils offers it in that form and that the value keeps the same format, because sign is computed alongside it. WealDoingLoader's callback becomes ArrayList, so its callers need a look too. The branching after parsing is unchanged. A test should pin down three things: the exact query string sent, that a code-1 response with null data still reaches the callback, and that a non-1 code only toasts.